Two tests in WinterTest are hard to maintain. The break-drop helper reports the dropped item as a bare index (0 to 4), so the expected list in the drops test reads like "3 1" or "1 4" and you have to look up a doc comment to know which item is meant. When an assertion fails, the message is just as cryptic. The drops test should report and compare readable item names instead. Separately, the snowed-flower placement test includes one block case in its list of supports that should be removed, leaving the rest of the test's behaviour unchanged.

Right now `drop` breaks a block with the given shovel, silk-touch and tile-drops settings, takes the first dropped entity's stack, and returns its count followed by the index of its item in a fixed list: air, snowball, the snow item, snow block, ice. The javadoc has to spell out that 0 is none, 1 snowball and so on, and `shovelSilkTouchAndTheGameRuleDecideTheDrops` compares against strings like "4 1" and "1 3". That works, but it is opaque. I'll keep the same lookup list, now held in a local `List<Item>`, and map the found index onto a parallel array of names: none, snowball, snow, snow_block, ice. Doing it this way keeps both the order and the matching logic untouched, so the only change is how the result reads. The doc comment then no longer needs the numbering.

One edge case: if some drop is not in the list, `indexOf` returns -1. Before, that gave a visible "-1" in the string. Now it would throw an index-out-of-bounds when the names array is indexed. That still fails the test, just less gracefully. The current eight cases all land on known items, so I accept that. The expected list is a direct translation of the old one: "3 snowball", "3 snow", "1 none", "1 none", "4 snowball", "1 snow_block", "1 ice", "1 none".

In `snowedFlowerStandsAbovePlantsOnSolidGroundSlabsOrStairsAndSnowsTheGrass`, the `under` array lists what sits at height 4 beneath the candidate position. Each column has DIRT at height 3 except the last, which gets AIR. The check is that only column 0 (a plant on dirt) accepts a snowed flower. I'm taking the `Blocks.field_185774_da` entry out of that list. Its purpose there is unclear, and the test should only cover the cases it means to cover. That shortens the array from nine to eight entries.

The `x < 8` bound has to become `x < 7` so that the final PLANT column still has AIR under it. It is still the "plant floating over air" case, and every other column still stands on dirt. The assertion `x == 0` stays the same, as does the grass-snowing part of the test. What the tests should pin down hasn't changed: the same drop outcomes, now given by name, and the same single accepted support for the snowed flower.